On the feedback bottom sheet, what the user types isn't reliably kept in the screen's state, so "send" may find no text or the wrong field. The screen also has no clear way to get the id of the rating the feedback belongs to. Typing should update the feedback description, sending should submit that text, and the rating id should come from the screen's navigation arguments. A missing id should fail with a clear message. Without these fixes, user feedback is lost or attached to nothing.

Right now `lazyDelegate` is a private lazy that calls `viewModelScope.collectAction()`, which has nothing to do with the screen's arguments. `ChangeUserFeedback` emits `ProfileActionLambda(1, action)` rather than copying the new text into the state. `SendFeedbackToServer` logs through `ClickLogLambda` and reads `store.uiState.userFeedback`. I want the state to carry the text in its `description` field. So `ChangeUserFeedback` becomes a plain `emitState { copy(description = action.newUserFeedback) }`, and the send path reads `description`, still returning from the launch when it is null so nothing goes out. The click log stays before the request so it is recorded even on failure. It now goes through `ProfileActionLambda(1, this)`, so the `clicklog.ClickLogLambda` import is dropped. I'd still check that this lambda logs the same click data.

For the arguments I'm turning `lazyDelegate` into a public `@JvmField` lazy that builds `GetFeedbackBottomSheetArgs` from `savedStateHandle.get<Long>("id")`. A missing id throws `IllegalArgumentException` with the same wording Safe-Args uses. Because it is lazy, the throw happens on first access, not at construction, unless something in init reads it; that still needs a look. Tests should pin down three things. `ChangeUserFeedback` sets `description`. Send with a null description makes no request. Reading the args with no "id" throws that message, and with an id yields it. Callers and state classes that still use `userFeedback` probably need updating too.